The job detail presenter talks to the HTTP library through single-letter calls: requests are built with `OkGo.a(...)`, callbacks override `c(...)`, and responses are read with `response.c()`. This makes the three requests (loading a full-time job's detail, checking whether applying is possible, and sending an application) hard to read. They also probably won't line up with the library's real request, callback and response API. The presenter should use the library's ordinary names, and every request and every success or failure routing should behave exactly as it does now.

The presenter has three methods. `loadJobDetail` posts to the detail-for-user endpoint with an "id" param. `checkApplyAvailable` posts to the is-available endpoint with "job_id". `sendApplication` posts to the send endpoint with "job_id". Each request is tagged with `this` and executed with a `BaseCallback` built from `view` and `true`. Inside, each overrides a method called `c` and reads the body through `response.c()`. It checks `status` with `ResponseUtils.isSuccess` and routes `info`, and for the detail also `data`, to the matching view method. Failures go to `showDetailError` or `showAvailabilityError`. The names `a` and `c` are unclear. `c` is also used for two different things: the callback hook and the body accessor on the response.

The need is to spell these calls with the names the library probably exposes: `OkGo.post` for building a POST request, `onSuccess` as the callback hook, and `body()` on `com.lzy.okgo.model.Response` for the parsed payload. If `c` does not match the hook the library actually invokes, the success handling would not run at all. So this is more than cosmetic, and it is the reason to fix the override name rather than only the request builder. I'll keep `@Override` in place so the compiler confirms that `onSuccess` really overrides something in `BaseCallback` or its parent. `BaseCallback` itself still needs a look to be sure it does not redefine or hide that hook.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would preserve every call site, but it keeps the unreadable spelling and adds a layer nobody needs. I could also pull `response.body()` into a local in each callback to avoid calling it several times. That is tidier, but I'll keep a straight one-for-one rename so the routing logic stays visibly identical. The same rename has to happen across the other presenters that use this pattern: education edit, major search, school search, company detail and more. In the education presenter, a detail-loading method is misleadingly named `showMessage`, which clashes with the view method of the same name. It becomes `loadEducationDetail`, and its callers have to be checked and updated.

Everything else must stay put. That covers the URLs, the "id" versus "job_id" param names the comment calls out, the `tag(this)` used for cancellation, and the `true` flag passed to `BaseCallback`. It also covers which view method each branch calls. That includes `sendApplication` sending its failures to `showDetailError` as its doc comment describes, and `checkApplyAvailable` using its own `showAvailabilityError`. Nothing about null bodies changes either: the code already dereferences the body without a check, and I'm not altering that here.

A test should stub the HTTP layer and, for each of the three methods, assert the endpoint and the single param name and value. It should then feed a success status and a failure status through the callback. The success case should check that `showJobDetail`, `showApplyAvailable` or `showApplySuccess` receives the body's `info` and, for the detail, its `data`. The failure case should check that the error method receives the body's `status` and `info`. Most importantly, the test should prove the success hook is actually invoked by the library path, which is what the rename exists to guarantee.